The cloud registration button opens its page through the general ActionHandler utility. Opening a web page should go through the dedicated browser helper that the rest of the studio now uses, so the button matches how other parts of the studio, such as the settings model, open links.

Today RegisterCloudActionListener reads the registration address from the message bundle under cloudServerProperties.RegisterButton.url and passes it to ActionHandler.openURL. Any exception is caught and only logged on the dialog's _log, and the user sees no dialog. The settings model already imports BrowserLauncher from com.experitest.talberen.browser, so that class is probably the intended home for launching the browser. This listener should call it too instead of the util class.

The change is a swap: import BrowserLauncher in place of ActionHandler and call BrowserLauncher.openURL with the same bundle string. The address still comes from the bundle, and failures are still only logged, which I leave alone. I still need to check that BrowserLauncher.openURL takes a String and what it throws, so the catch still fits. I also need to search for other ActionHandler.openURL callers. A test should click Register and confirm the launcher gets the bundle address, and that a launch failure is logged without throwing.